The UI code builds gradient color lists through the unclear helper `v1.n_2.J`, so a reader cannot tell what that call does. I want these call sites to use the standard Kotlin collection functions instead, keeping the same results, so the drawing code reads clearly.

In `createGradientBrush`, the two-stop color list for the radial `Y.L_2` brush comes from `v1.n_2.J` applied to an array of two `Y.v_2` values: the given color and `Y.v_2.f`. The name gives no hint that it simply turns an array into a list. It is probably just Kotlin's `listOf` over a vararg array. Swapping in `CollectionsKt.listOf` with the same array should leave the brush unchanged: same order, same two colors, same center at (0,0), same radius. The only other edit here is importing `kotlin.collections.CollectionsKt`.

The same helper shows up in many other drawing files, such as SceneDrawer, BackgroundDrawer, ProgressEffectBlock, Screens, FunctionDispatcher and ParticleSystem. Related helpers like `v1.m_2.W` (last element), `v1.o_2.M` (collection size) and `v1.u_2.d` (empty list) should get the same treatment in those files, so I'll change them all together instead of leaving the codebase mixed. A check should confirm that the brush's color list still holds exactly the two expected colors, in order.